A client that logs in but ends before sending its first heartbeat is never logged out. Its online-user record and login log stay open indefinitely. Such a client should be detected and logged out by the heartbeat poll, just like one that stops sending heartbeats later.

Right now the only path into HeartbeatIntervalPoll is updateOnlineClient, which runs when a heartbeat arrives. After its first heartbeat a client is watched and skips the database check until it is removed. The SEC_LOGIN branch only writes the login log through nmsLogger.logLogin. So a client that logs in and dies before any heartbeat never enters the poll, and nothing closes its SEC_ONLINE_USER row or sets LOGOUT_TIME. The fix is to put the client under watch at login. When the login succeeds, I call HeartbeatIntervalPoll.getInstance().addOnlineClient with the login user, IP and host. I gate this on result so that failed logins are not tracked. I also reword the comment near updateOnlineClient so it says a client is watched from login or from its first heartbeat.

I still need to confirm that addOnlineClient stamps a fresh time, so the poll does not expire the client at once. I also need to check that a later heartbeat is handled cleanly for a client that is already registered. The test should log in "shtest", send no heartbeat, and wait for the poll. It should then check that SEC_LOGIN_LOG has a LOGOUT_TIME with the 40050 description and that no SEC_ONLINE_USER row remains.